The generated JSON adapters for the IMX/ADAC response wrappers and related models import from packages `gc` and `hc`. They call Moshi's reader and writer through short, meaningless method names such as `d()`, `P()`, `p0`, `r0`, `s0`, `t()`, `Z` and `D()`. Nobody can read or maintain these adapters, and they do not line up with the real Moshi API. They should use the standard Moshi types and method names and keep exactly the same parsing and serialization behaviour.

Right now ImxAdacDetailResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `gc` and Util from `hc`. fromJson opens an object with `reader.d()` and loops on `reader.P()`. It picks the field with `reader.p0(options)`, skips unknown names with `r0()` then `s0()`, and closes with `reader.t()`. toJson uses `d()`, `Z("Addressbase")` and `D()`. Going by where each call sits, these are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nothing else about the logic is unusual.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then rename each call to its Moshi equivalent. I'm doing this instead of adding a small wrapper layer that keeps the short names. A wrapper would keep the confusing vocabulary alive and give us extra code to maintain. The Util calls here already use `unexpectedNull` and `missingProperty`, so only the reader and writer calls need to change.

Behaviour has to stay the same. An explicit JSON null for "Addressbase" still throws unexpectedNull. A missing key still throws missingProperty after endObject. Unknown names are still skipped, name first and then value. The same mapping goes into the sibling adapters: ImxSearchResponse, ImxSearchResponseField, PoiResponse and TicketPropertiesJson. PoiResponse and TicketPropertiesJson use import aliases, so `x_2.a` becomes `Options.of`, `f_2.m` becomes unexpectedNull and `f_2.g` becomes missingProperty. The other adapters that change alongside these probably need the same treatment and still need a look.

Tests should round-trip an object through the adapter. They should check that a null "Addressbase" and an absent "Addressbase" each raise the expected JsonDataException, and that extra keys are ignored.